The single-choice "title + picture" question fragment no longer lines up with the shared course-fragment code, the option adapters and the choice view model. It still uses older names for the argument keys, the stem-text layout helper, the resume check, the options model, the module-end callback, click tracking, the "is selectable" check, dimension lookup and stem-image loading. As a result it does not build against the current shared API. Bring this fragment in line with that API, as its sibling choice fragments are being brought in line, so the question page behaves the same as before.

Today this fragment fills its arguments bundle in the companion factory under `argQuestionInfo`, `argModuleId`, `argAutoPlay` and `argKeepState`. It calls `renderStemText` to get the stem-text offset and read option rows from `indexedOptions`. It hands `answerState` to both option adapters and reports the stem-icon tap with `trackClick`. It asks the adapter `getSelectable()`, and in `onResume` it branches on a local `pausedBefore` flag. It also turns margin resource ids into pixels with an Int `.dimen()` extension and loads the stem image with `ImageLoader.display`. The shared layer now exposes different names for all of these, so this file is out of step with it.

The sibling fragments move the same way. The title-voice fragment switches to `setTopTextShow`, `optionsLiveData`/`indexedOptionList`, `onModuleEndCallback`, `trackBtnClick`, `isSelectable()`, and `!needRefreshTopText` in `onResume`. The multi-choice and video fragments follow the same pattern. So I am not inventing a local abstraction. I align this file with the names the base class, adapters and view model already provide, and I avoid keeping private wrappers under the old names, since they would just drift again.

The resume logic needs care because it is a change of source, not just a rename. Before, the stem voice replays when `pausedBefore` is set and otherwise goes through `tryAutoPlay()`. Now the condition becomes `!needRefreshTopText`: once the top text no longer needs refreshing, a resume replays the stem voice, and otherwise the auto-play path decides. The comment already describes this, so the behavior the user sees should stay the same, provided the base class clears `needRefreshTopText` at the point the old flag was set. I should confirm that in the base.

For the adapters, `onModuleEndCallback` takes the slot `answerState` used to fill in both the text and picture constructors. The other arguments keep their order: `questionInfo`, `moduleId`, `stemStopAction`, `workId` in the text adapter, and `questionInfo`, `stemStopAction`, `moduleId`, `workId` in the picture adapter. I need to check each adapter's parameter types so nothing lands in the wrong position. The argument keys also need checking. `autoPlay` goes under `argKeyIsModuleEnd` and `keepState` under `argKeyIsModuleStart`, and I still need to confirm the base class reads those keys back with the meanings the fragment expects. The stem image moves to `ImageLoader.loadGifOrImage`, probably so an animated stem keeps working. Margin lookup becomes `dimen(id).toInt()` around the same conditional. The correct case still uses `ksl_dp_22` and `ksl_dp_13`, and the other case `ksl_dp_6` and `ksl_dp_39`.

The edge cases stay as they are. An empty stem leaves the margins untouched. `getLevelCode` must still return at least 1 for the `GridLayoutManager`. The stem icon still returns early while options are selectable, and otherwise it redraws the list and replays the stem. Only the method names change around those guards.

A test should check that the factory's bundle reads back through the base fragment as the same question, module id, auto-play and keep-state values. It should check that a first resume goes to auto-play and a later resume replays the stem. A tap on the stem icon should do nothing while options are selectable. The option list should fill from `optionsLiveData`, and the correct and incorrect margin pairs should still apply.